When the screen-flash setting is above zero, showing the voicemail alert holds the app's main thread for the whole flash time, so the app stalls every time an alert appears. Separately, the dialler can open by itself when the listener starts with the indicator off and no alert showing. Both should stop, and the tests should cover them.

Right now DisplayNotificationReceiver posts the notification and then calls Thread.sleep(screenFlashTime) inside onReceive. That runs on the main thread, so a flash time like 5000 blocks it for five seconds. I'll take a PendingResult from goAsync() and do the sleep on a new thread that calls finish() afterwards. That way the receiver still stays held for the same span the wake lock covers, but the main thread is free. Dropping the wait entirely would let the receiver be released early, so I won't do that. In the alert test I'll raise screenFlashTimePref to "5000" and assert that alertShown() comes back in under 5000 ms.

For the dialler, the listener reports the indicator off as it registers. The off branch always sends the cancel broadcast, and with launchVoicemailPref set that opens the dialler. I'll send that broadcast only while DisplayingNotification is true.

There is a catch. onCreate resets that flag unconditionally, and a kick restarts the service while the repeating alarm is still set. So onCreate should clear the flag only when PendingIntent.getBroadcast with FLAG_NO_CREATE finds no alarm for DisplayNotificationReceiver. The tapping test should start the service, report false, idle the looper and assert that no activity was started. Then it should still show that tapping an actual alert opens voicemail.